The deposit button in DepositGuideFragment starts DepositActivity through an opaque call, `q.a.a.c.a_2.b`, that says nothing about what it does. The activity should still open the same way, with no extras, but the call should be readable, so the fragment is clear to anyone maintaining it.

Right now the onClick handler on deposit_btn, running in the UI coroutine context, calls `q.a.a.c.a_2.b(requireActivity(), DepositActivity::class.java, arrayOf())`. The comment says it starts DepositActivity without extras, and the analytics event is tracked after the start is requested. It is unclear what that helper is. Its signature of context, class, and array of extras matches Anko's internal activity starter, which the fragment already pulls in through the anko coroutines onClick import. So I will call `AnkoInternals.internalStartActivity` directly with the same three arguments and add its import.

I could use the reified `startActivity<DepositActivity>()` helper or a plain Intent. Keeping the explicit internals call changes the least and keeps the empty extras array exactly as it is. The analytics tracking order stays the same. Nearby files are getting the same cleanup, swapping opaque helpers for named library calls. A check should confirm that tapping deposit_btn opens DepositActivity with no extras and still fires the deposit event.